The SDK's main entry class has fallen out of step with the components it drives. Loyalty, pricing, preferences, the network layer, the broadcast receiver and the redemption listener have all been reworked, and the facade still uses their old member names and return types, so it no longer builds against them. The facade should work with the current components again, with the same public methods and behaviour: purchases still carry pricing data, notifications still clear, and ad listeners still receive events. Interstitial requests should also report real screen measurements instead of an empty metrics object.

The facade still uses names and types the reworked components no longer expose. At session restore it writes the persisted string table into loyaltyManager.localStrings through sSessionHandler.getString with a default. The KVP and user-profile paths keep the result of JsonHelper.createObjectFromHashMap in a plain Object. Both purchase paths treat sPricingCenter.findById as returning a String. The redemption callback calls onCompleted, clearNotification calls networkManager.clearNotification, both ad-loading paths set broadcastReceiver.adListener, and the SKU-mapping loop reads pricingCenter.skuMapping. None of these match what the components offer now, so the job is to repoint each call without changing what the facade does from the outside.

Most of these are mechanical. Restoring strings becomes getStringOr("local_strings_map", "") assigned into loyaltyManager.serverStrings. The storage key stays the same, so strings saved by an earlier session still load. The comment above that line says localStrings keeps its previous value on an empty parse, and I should check it still reads correctly with the new field name. The redemption listener's method is completeRedemption, the receiver's field is listener, and the SKU map is skuKeys. That map still goes through containsKey and get, and it still yields ArrayList<String>, so the rule stays as it is: an empty or null mapping is left out, and an unmapped SKU maps to itself.

The type changes need more care. findById now returns a DptRecord, so I type both local variables that way and import com.syrira.syriraSDK.pricing.model.DptRecord. They are still passed to MessageBuilder.buildPurchaseMessage in the same position, so I need to confirm that its parameter now accepts a DptRecord and handles null for a product with no pricing record. If it does not, an unpriced purchase would either fail to build or send a broken field. Typing the JSON helper results as JSONObject instead of Object makes the hand-off to MessageBuilder.wrapMessage explicit, since wrapMessage probably takes a JSONObject now, as the analytics code elsewhere passes one. An empty kvpMap should still produce an empty object, not null.

The behavioural fix is in interstitial setup. A ScreenMetrics is constructed and passed straight to InterstitialEvent without ever being filled, so ad requests carry default dimensions. I update it from displayMetrics before building the event. That variable is already in scope at that point in init. I fill the object before the event holds it rather than afterwards, so buildAdRequest never sees an empty one. I could make InterstitialEvent read the display itself, but that would put a Context dependency into a data holder, and the facade already has the metrics.

clearNotification now goes through networkManager.fetchNotifications with the same id and callback. The null-or-empty id guard and the null check on networkManager both stay. I still need to confirm that this method actually performs the clear for a given id and invokes the callback. If it only fetches, the public method would silently stop clearing anything.

For tests, I would want a session restore with nothing stored to leave the string table untouched and not throw past the catch. A restore with a stored map should populate the loyalty manager's string table. A purchase for a known product and one for an unknown product should both build a message. An interstitial request should carry non-zero screen dimensions. A listener passed to the ad-loading calls should receive receiver events. A SKU mapped to an empty list should still be dropped from the mapping result.